The learn-card detail screen no longer builds against the shared base activity and deep-link helper, whose method names have changed. The same renames are breaking other screens, such as the recite plan, recite write, pay map and question detail screens. This screen needs to call the current names for setting up the title bar and status bar, matching ad and live deep links, showing the "course coming soon" prompt, and subscribing to events. It should behave exactly as before: the same fallbacks to the web view, the same prompt text, and the same sticky finish handling.

Right now `initViews` sets the layout and then calls `initTitleBar` and `initImmersionBar`. `openAdLink` and `openLiveLink` each build a `YQAdsDeepLinkActivity` and call `handleDeepLink(url)`. If that returns false, they fall back to ARouter's "/base/web_view" route with the forward tag, URL and either the ad id or the title. When the live code is "comingsoon", the web-view callback calls `showTipDialog` with the prompt and the course-is-coming strings, cancels the result and returns true. The overridden `subscribeEvents` chains to super and then sets up a sticky `RxBus` subscription on `String`, so a finish event posted before the screen subscribed still reaches it. All of these names have moved in the base class and helper, so every one of these call sites is now out of date.

The fix is to follow the renames and change nothing else. I map the calls like this: `initTitleBar` to `initToolbarTitle`, `initImmersionBar` to `initStatusBar`, `handleDeepLink` to `matchDeepLink`, `showTipDialog` to `showMessageRes`, and the `subscribeEvents` override to `initViews29`. The name `initViews29` is unclear as a home for event subscription. I still have to override exactly that hook and call `super.initViews29()` first, because the sibling `YQRecitePlanActivity` does the same and its RxBus subscription moves there as well. I'm not adding local wrappers that keep the old names. They would hide the mismatch, and the other screens make the same direct switch. I also add a `forwardTag` string field next to `speechText`. For now it is probably just a placeholder for the forward tag these links already pass around, and I leave the hard-coded tag strings in place.

The things to watch are mostly about ordering and return values. `matchDeepLink` must keep the old boolean contract, where true means the link was handled and false means fall back to the web view. Otherwise ad and live links would open twice or not open at all. This is worth checking against the helper. `showMessageRes` must still take a title resource and a message resource. `initViews29` has to run at the point in the lifecycle where `subscribeEvents` used to run. If it runs later, the sticky subscription could miss a finish event, and the cleanup that disposes `disposable` needs a look to confirm it still matches. The sibling screen also moves its cleanup from `unsubscribeEvents` to `onDestroyHook`, so this screen's teardown should be checked for the same rename.

Tests should cover a few things. An ad link that the deep-link helper does not recognise should still open "/base/web_view" with `INTENT_AD_ID`, share enabled, and the "知识卡片图片广告" tag. A "comingsoon" live code should show the course-is-coming prompt and make no live query. A sticky finish event posted before the screen opens should still close it. The title bar and status bar should look as they did before.